Logging calls across the activities still go through LogUtils2, while logging should run through the single LogUtils class in app.share. Two parallel logging helpers confuse callers and split behaviour. Every call site, including NIMConversationActivity's log of the mms file's MD5, should use LogUtils.

In NIMConversationActivity, the only use of the second logging helper is one call. It logs the MD5 of the "mms" file under the external storage root, tagged "SkinActivity", just before the hash is compared against two hard-coded values that decide whether the video log page opens. The activity imports app.share.LogUtils2 only for that call. The same pattern repeats across many activities, with methods such as log, debug, logDebug, logInfo and d. To retire the duplicate helper, every caller has to point at LogUtils.

The simplest path is to swap the import and the class name at each call site and keep the method names and arguments as they are. That keeps behaviour the same only if LogUtils already offers every method the callers use, including the one-argument log(String) used in ChooseTagActivity. I still need to check that before changing imports. LogUtils2 itself can go once nothing references it. A compile of the whole project pins this down, and so does searching for any leftover LogUtils2 reference. The MD5 check itself stays untouched.